The add-single-URL screen, like its sibling screens, does its startup and back-key handling through helpers whose names hide what they do. A one-letter method registers the back callback, and a "handleBack" call actually shows an exit prompt. Window setup is split across a separate helper class from the other activity utilities. The screen should behave exactly as before: same insets handling, system bar and input setup, and a consumed back key that opens the exit prompt. The code should simply read for what it does, matching the other activities.

Right now onCreate attaches an InsetsListener(18) to theme_bg through o0_2.c. It then calls WindowHelper.prepareWindow, prepareSystemBars and prepareInput, and registers y0_2(this, 3) via getOnBackPressedDispatcher().a. onKeyDown turns a back key-down into DialogHelper.handleBack and returns true. None of these names say what happens. "a" is opaque. As far as I can tell, handleBack shows an exit dialog rather than handling back generically. WindowHelper sits apart from ActivityUtils, which this class already imports for getBackgroundResource. I'm folding the window calls into ActivityUtils as hideSystemUi, enableEdgeToEdge and prepareInput, kept in the same order, because that utility is already in use here. I'm not keeping a second helper class. I'm swapping the listener for InsetsHandler with the same argument 18, using addCallback for the dispatcher, and using showExitDialog for the back key. The WindowHelper import goes away.

The same renames have to land in AddPlaylistActivity, AboutUsActivity and CatchUpActivity. The latter two only call the first two window steps, and they route the home key to HomeNavigator. Other callers of the old names probably exist and still need a look so nothing is left pointing at removed names. A test should pin down that the back key on key-down is still consumed and opens the exit prompt. It should also check that the back callback is still y0_2 with mode 3, and that the insets handler keeps its id. The system-bar and edge-to-edge behaviour should look unchanged on screen.